Creating a reserved live show signs in to the portal with a GET request, so the user name and the hashed password travel in the request address. We want the sign-in credentials sent in the request body instead. A second problem: once a token is cached, it is reused even after the portal has restarted and forgotten it, so creation keeps failing until the app restarts. A token the portal rejects should be dropped, and a fresh initialisation should sign in anew. Non-200 answers should also be reported to the caller, not ignored.

Today creatLiveVideo builds three URLs by appending mUser, and for the token also the MD5 of the password, to the base strings from initurl. getHttpToken opens the full TOKEN_URL with GET. The log line already strips the query before printing, but the address itself still carries pReqQXC.password. The token lives in a field and is only fetched when it is null. Nothing resets it: not a later sign-in failure, and not a new call to the method that stores context, user and hashed password (probably initCreate). So once the portal forgets a token, every later attempt sends the stale one, getHttpLiveId returns null, and the user is stuck.

For the credentials, I keep building TOKEN_URL as it is, then split it at the first '?'. The part before goes to the URL, and the part after is written as an application/x-www-form-urlencoded POST body with setDoOutput. This keeps the way the three URLs are built untouched and limits the change to getHttpToken. I could also build the body separately from mUser and mPassword, but splitting keeps one source of truth for the parameter names. TOKEN_URL always contains a '?' after initurl plus the appended parameters, so indexOf won't return -1 there. If it ever did, substring would throw, and the existing catch would send TIME_OUT_CODE.

Because the user value now goes into a form body as well as into two GET queries, I URL-encode it along with liveName, inside the same try. I encode String.valueOf(mUser) so a null user does not throw, and I fall back to the raw mUser if encoding fails. The password is a hex MD5 string, so it needs no encoding.

For stale tokens I do two things. The initialisation clears token, so re-running it, as a caller would after a portal restart, signs in again. And after the getHttpLiveId step, if liveId is null, I set token to null, so the next creatLiveVideo fetches a new one. A null liveId can also come from a plain network error, and then we throw away a good token. That costs one extra sign-in, which is cheaper than detecting precisely why the portal refused. Detecting that would mean parsing error codes in getLiveId, which I'd rather not couple to.

All three HTTP helpers silently return null today when the response code is not 200. The caller gets no message and the creating flag handling is left to whatever follows. I add an else branch that sends TIME_OUT_CODE with the same network-error text the catch uses, and I close the input stream and disconnect in each. The other helpers that sign in the same way, such as the login in CreateLiveManager and PeopleCount, still need the same POST treatment so the behaviour is consistent. I'll check those files next.

Tests should pin down two things. First, a recording server bound on the portal's host and port should see the three sign-ins arrive with no "password" in the request URI and with "pReqQXC.password=" in the body. It answers 404, so this also exercises the new non-200 path. Second, after a successful creation, restarting the portal and calling initCreate again must let creatLiveVideo succeed and return non-null. That shows the cached token no longer survives re-initialisation.